The system property that points the upgrade client at a local server during runs and tests is still named "canblu.server", a leftover that doesn't match the upgrade code it configures. It should be "upgrade.server", with every client that builds a Retrofit base URL reading the same name.

Right now buildService reads System.getProperty("canblu.server", ...) to choose the Retrofit base URL and falls back to the built-in default when the property isn't set. UpgradeConnection does the same with its own default. The doc comment on buildService also names canblu.server. The old name has nothing to do with the upgrade domain, so anyone setting up a local server has to know a legacy key. The fix is to rename the key in both places and in the comment, and leave the default URLs and the main-thread callback executors as they are. I'm not keeping the old name as a fallback lookup. A fallback would keep the stale name alive, and both readers sit in code I'm changing anyway.

The risk is anything else that still sets canblu.server: probably test setup, run configurations or build scripts. Those would silently fall through to the real default host instead of the local server, so I need to search the project for the old string and update every setter too. A test should set upgrade.server to a local address and assert that requests from both clients reach it. With the property cleared, the default base URL should be used.